Tapping a recommended app in the recommendation dialog crashes the app when the device has nothing that can open the store link, for example a device with no store app. The tap should just open nothing, and the dialog should keep working.

In RecommendAppDialogFragment, both click paths build an ACTION_VIEW intent for the app's store URI and call startActivity directly. One path is the tag-based handler that uses addFlags NEW_TASK and MULTIPLE_TASK. The other calls setFlags with CLEAR_WHEN_TASK_RESET, which replaces every other flag. The market: scheme needs an installed handler. When none exists, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could ask the package manager up front whether anything resolves the intent. But that check can disagree with what startActivity actually does, and I would have to repeat it at each call site. Catching the exception around each startActivity is narrower and matches what happens at the moment of launch. So I wrap both calls, log the stack trace, and open nothing.

The same unguarded launch probably appears in RecommendAppGalleryFragment and in the review dialogs. In ReviewRequestDialog2 and ReviewRequestDialog4 the exception also keeps Review.putStatus from running, so those dialogs need the same guard. The comment in ReviewRequestDialog2 has to change too: the status should now still be saved when the store page is skipped. For tests, Robolectric's checkActivities(true) simulates having no handler. A tap should then leave no next started activity and should not crash. Pressing Yes in the review dialogs should still store their status.